Paging in the commodity list breaks when a page load goes wrong. If a later page fails, errors, or can't be parsed, the page counter has already moved on, so that page is never asked for again. The load-more spinner can also keep spinning. A slow response for an old filter can also land on top of a newer list. Failed pages should be retried on the next pull, the spinner should always stop, and stale pages should be ignored.

Right now getprod_list reads thispage when the response comes back, not when the request went out. That thispage decides whether to finish the refresh or the load-more. The load-more path probably increments thispage before it calls getprod_list. The onError callback only shows a toast, and onFailure does nothing. So after a failure on page 2 or later, the counter stays advanced and the next pull skips that page. finishLoadMore is also never called, so the spinner hangs. The same thing happens when AnalysisUtil returns null: the list stays as it was, but the counter has still moved.

The fix is to capture thispage into a final local page before building the request. In onSuccess, if page is greater than the current thispage, a filter or search probably reset the counter to 1 in the meantime. I drop that response and just finish load-more. On error, failure, or a null parse, I step thispage back by one, but only when it is above 1, so page 1 never goes to 0. Error and failure also call finishLoadMore. The sibling list activities need the same treatment. A test should cover these cases:
- a failed page 2 is requested again on the next pull
- the spinner stops in every outcome
- a late page-2 response after a reset to page 1 leaves the list untouched